In the game record list's bind code, the result detail text view is copied into a local variable that is used only once, while every other field is set straight through the view holder. This should be tidied so the code reads consistently, with the same behaviour.

In GameRecordAdapter's binding code, the start date and move count are set directly through viewHolder. The result detail label alone goes through a local TextView resultDetailText that holds viewHolder.resultDetailText and is read exactly once. The variable adds nothing: no null check, no reuse, and the same field on every access. I'll drop it and call setText on viewHolder.resultDetailText directly. Caching the field in a local would only pay off if it were touched repeatedly in a hot loop, and here it isn't.

The behaviour has to stay identical. The lazy load of GameClassNames.resultDetailNames is untouched. The range check still shows an empty string when resultDetail is negative or greater than or equal to the array length, and the name at that index otherwise. If TextView is no longer referenced anywhere else in the file, its import probably needs removing. A bind test should pin down that an in-range index shows the right name and that -1 and the array length both show empty text.